In the project preview's filter drawer, picking the first project type (酒店) does nothing: the list still shows every open project, as if no type were chosen. The same likely applies to the first size. Every type and size in the filter should narrow the list, including the first one, and clearing or resetting the filter should bring back the full list. Separately, when loading the next page of projects fails, that page never seems to be requested again, so the list silently stops growing. Both make browsing projects unreliable.

The activity keeps the chosen type and size in `type` and `style`, and both start at 0. Deselecting an item (flags 2 and 3), the reset button and `ressetFilterDataStatus` also set them back to 0. But 0 is the index of the first project type, so "酒店 chosen" and "nothing chosen" are the same value. The request can't tell them apart, which is why that filter has no effect. I'll use -2 for "unset" instead, since that is what an unset project type probably means to the backend. The field initialisers, both deselect branches and both reset paths all need it. Keeping 0 and shifting every real index by one would be the other option, but it would touch every place that builds the filter list and the request. I still need to check that the code building the request passes -2 through unchanged.

`ressetFilterDataStatus` also calls `initData(pidList, type, page, false)`, passing `page` where `style` belongs. That only worked because both were 0. With -2 as the unset size it would send size 0, the first size, so it must pass `style`.

For paging, the load subscriber has no failure handling, so `page` stays incremented after a failed next-page load and that page is skipped. I'll add a custom handler that steps `page` back by one, but only when the failed request was a next page (`requestPage > 0`) and `page` still equals it. That way a refresh or a newer request doesn't get rolled back. The test should open the drawer, tap 酒店 and wait until the pager shows exactly the one open hotel project. That proves the first type now filters.